Two problems in the link session's command sending. If a command is sent before the session has a connection result stream set up, the call crashes instead of failing cleanly with an error. Also, a command can be reported as done right away because it matches a response left over from an earlier command with the same header code. Both should instead report a proper failure or wait for a real reply.

Both command paths begin with `connectResult.take(1)` and do no null check, so an unset `connectResult` throws a NullPointerException at call time instead of giving the caller an error. I read the field once into a local and, if it is null, return `Observable.error(new ApiException(-1201))`. That way the failure goes through the stream, and in the second path it reaches the existing `onErrorReturn`. The second problem is in the response-waiting path. Replies are matched only by header code, as the comment notes. `responseSubject` probably replays its last value, so a new subscriber can get the previous reply with the same code at once and finish the command early.

Adding a sequence check would be the obvious fix, but the matching was deliberately code-only, probably because replies don't carry a usable sequence. So I take a snapshot instead. At call time I subscribe to `responses` with `take(1)`, record any value it hands over synchronously, then dispose. Later I filter that exact instance out by reference. If nothing is replayed, the snapshot stays null and every real packet passes the filter. Since the snapshot is taken at call time and not at subscribe time, a deferred subscription leaves a window open between the two. Tests should check that a second command with the same code is not completed by the first reply, and that a null `connectResult` gives error -1201 in both paths.